Every place that uses our shared list adapter fills in its rows through a method that should have the same name, but the overrides disagree: most say convert, and some say bindItem or bindGradeItem. I want one name used everywhere, so that every screen builds and a reader can tell at a glance where row binding happens.

This fragment builds two anonymous CommonAdapter subclasses, one for the KeMuBean subject list and one for the GradeBean grade list. Each overrides convert(position, viewHolder, item), sets the row text on lessonlist_popupwindow_text and, for the grade adapter, colours the row when mGradeSelectPosition == position. Elsewhere the same hook is overridden as bindItem or bindGradeItem. Every one carries @Override, so only the overrides whose name matches the abstract method in CommonAdapter can compile. The naming has drifted, and some screens probably break the build.

I am settling on bindView and renaming each override to it. The signature stays (int, BaseViewHolder, T), and the bodies do not change. I could keep convert and fix only the odd ones out, or add alias methods in the base class, but aliases keep two names alive. I still need to confirm that CommonAdapter declares bindView as its abstract method, and to rename every subclass across the project, including ones I have not yet opened. A clean build is the main check. On this screen, tapping a subject or grade should still move the highlight after notifyDataSetChanged.